On the car-search map, the zoom-in and zoom-out buttons do the opposite of their labels. Pressing zoom-in zooms the map out and pressing zoom-out zooms it in, which confuses anyone trying to find their car. Each button should move the map in the direction its label says.

Right now btnZoomIn's click handler animates the map to mapStatus.zoom minus 1, and btnZoomOut's handler uses plus 1. The existing comment even admits the buttons move opposite to the usual zoom direction. The subtract-one handler does the right thing for zooming out, and the add-one handler does the right thing for zooming in, so the fix is to swap which button each listener is attached to. I don't want to flip the arithmetic inside the handlers. The comment says only the plus-one path guards the limit of 16 set in onMapInited. Keeping that guard with the increment means it stays correct once the handler belongs to btnZoomIn, which is where a maximum-zoom cap belongs. The comment needs rewording so it describes the corrected behaviour.

A screen test should open the search screen and let the map settle. It should press btn_zoom_out and check that the zoom drops, then press btn_zoom_in and check that the zoom returns to the starting value within a small tolerance.